The editor toolbar code that turns the page's toolbar items into icon actions is hard to read. Its reactive chain calls operators by single-letter names such as a, b and c, so nobody can tell which overload is meant. The same problem runs through other reactive call sites in the project, including the document permission requests. I want these chains to use the library's real operator names, so the code reads clearly, resolves against the reactive library as expected, and can be maintained. The toolbar's behaviour itself should stay the same.

Right now the holder takes the list of toolbar items and pushes it through a Flowable chain. The chain starts on an io scheduler. Each item becomes a DocActionModel, and that model is zipped with a Drawable decoded from the item's base64 image, with any PNG data-URL prefix stripped first. Items whose drawable is missing are dropped, and the rest are collected into an ArrayList. The list is then handed to the WebEditorToolbar on the main thread. The trouble is that every operator is written as a, b or c. The same letter stands for fromIterable, just and zip, or for filter, collect, observeOn and subscribe. Only the argument types and the explicit Predicate, Callable and BiConsumer casts tell them apart. That naming is unclear and does not read as the reactive library's public API.

My plan is to give each call its proper name without changing the structure. Flowable.a(items) becomes fromIterable, and Schedulers.b() becomes io(). The outer b becomes flatMap, the inner Flowable.a(...) calls become just, the c calls become map, and the two-source a becomes zip. The remaining steps become filter, collect, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the existing casts on filter and collect so overload resolution stays explicit.

In clearDisposables, disposables.a() needs care. It could mean either clear or dispose. I am choosing clear. It cancels whatever is still running, but it leaves the composite usable, so a later setToolbar call can still add its subscription. With dispose, later subscriptions would be disposed the moment they were added. The toolbar callback still checks keyboard state each time new actions arrive, and I am leaving that logic alone.

The same renaming applies elsewhere. DocPermissionManager needs its pull chains to use observeOn and subscribe, and other call sites probably need the same sweep, which I still have to check. A test should feed a few items, including one with no usable image. It should pin down that only items with a drawable reach setActionModels, in order, on the main thread. It should also check that calling clearDisposables mid-flight stops delivery and still lets a later call deliver.